The puzzle-maker code is full of bare numbers passed to Swing and AWT calls: dialog message types, confirm-dialog option types, file-chooser results, the wait cursor, font style and colour values written as decimal integers. Some carry comments explaining what the number means, most do not, and readers have to look up each one to know what a dialog shows or what a check accepts. Please make these calls read clearly on their own, with colours in a form people recognise, while keeping every dialog, cursor, font and colour exactly as it behaves and looks today.

Right now the model class talks to Swing almost entirely in raw integers. SetWaitCursor calls Cursor.getPredefinedCursor(3) with a comment saying 3 is the wait cursor. The import and export routines compare showOpenDialog and showSaveDialog results against 0, and one comment notes that 0 means approve. Every error popup passes 0 as the message type. The overwrite confirmations for export and Save As, and the New puzzle confirmation, call showConfirmDialog with 1 and 2 and compare against 0, with a comment on the export case spelling out that 1 is yes/no/cancel, 2 is a warning, and anything but Yes cancels. BuyNowBlue is built from new Color(22015) and BuyNowFont from style 1.

Nothing is broken; the cost is readability. A reader cannot tell that 0 in a showMessageDialog call means an error icon, while 0 in a comparison means approve or yes, without checking the Swing docs. The comments help where they exist, but they are patchy and can drift from the code. The values all have names in the library, so I can write the intent directly and let the comments go.

The mapping is fixed by the libraries: Cursor.WAIT_CURSOR is 3, JFileChooser.APPROVE_OPTION is 0, JOptionPane.ERROR_MESSAGE is 0, YES_NO_CANCEL_OPTION is 1, WARNING_MESSAGE is 2, YES_OPTION is 0, and Font.BOLD is 1. Since each constant equals the literal it replaces, compiled behaviour stays the same. I am keeping YES_NO_CANCEL_OPTION instead of switching to a plain yes/no dialog, even though the checks treat No and Cancel the same way. Changing the buttons would be a visible UI change and falls outside this cleanup. The single-line comment saying anything but Yes cancels the export is worth keeping, because that rule is a choice in this code and not something the constant names explain.

For the colours there is no named constant, so I will write the same integer in hex. 22015 is 0x0055FF, an obvious blue, which fits the BuyNowBlue name. The toolbar and back/next panels in other files build their gradient end colour from 14540253, which is 0xDDDDDD, a light grey. I will change those to hex at the same time so the colour literals look consistent. The single-int Color constructor reads only the RGB bits, and both forms are the same int, so the rendered colours stay exactly the same.

Edge cases are minimal because the values are identical. The one real risk is picking a constant with a similar name but a different value. For example, JOptionPane.OK_OPTION is also 0, and INFORMATION_MESSAGE would change the icon. I will check each constant against the literal at its call site. That includes the Save As and New confirmations, which had no comment, and the error messages in the load path for old-format and unreadable files. Any other bare literals in the file that are not covered here probably need a follow-up look, but they fall outside this change.

A test should lock in that nothing visible changes. BuyNowBlue.getRGB should still give the same RGB as before (0x55FF plus the opaque alpha). BuyNowFont should still be bold at size 12. SetWaitCursor should still set a cursor whose type is 3. The toolbar gradient colour should still be 0xDDDDDD. The dialog paths are hard to test without a UI harness, so for those a careful side-by-side check of each constant's value is the practical safeguard.